After the host stops sharing pages in a meet, choosing Sharing -> Previously Shared Files does not bring the earlier content back, so file presenting stays off. The option should re-share what was shared before, so the host can resume without picking the file again.

Right now startSession on FilePresentingProvider only sets joined to true and completes the callback with null. Nothing is shared, and that is why choosing Previously Shared Files leaves presenting off. The meet already keeps the pages that were shared earlier, and interactor.getPages() returns them as EntityBase entries. So startSession should take the last page of that list and pass its id to sharePage, along with the callback. I want sharePage to complete the callback, instead of completing it here, so the caller learns when presenting has really resumed. If the list is empty I still call sharePage, with a null id. I need to check that sharePage handles a null id by just completing, and not failing, because otherwise a meet with nothing shared yet breaks.

Choosing the last page matches what a user expects: the board they were on last comes back. The EntityBase import is needed for the list type. In the gallery test in CoBrowseTest, after Stop Sharing, the test should open btn_sharing, tap Previously Shared Files, and assert that isFilePresenting is true again before the meet ends.